Several shared helpers in CommonUtils have names that do not say what they do. The one that reads a response stream into bytes and the one that opens the text-entry dialog are examples. Callers should use clearer names everywhere, with behaviour unchanged, so the code reads accurately.

In this activity, the nickname case truncates nick_name to 10 characters. It then opens the text-entry dialog through CommonUtils.showEditDialog, passing the str_limit_10 hint, MSG_SET_NICK and resultHandler. onReponse reads the whole body with CommonUtils.readStream, whose returned bytes new String decodes with the default charset. It then cancels the request and posts the string to resultHandler. The helpers work, but their names do not say what they do: readStream hands back a byte array, and showEditDialog is really an input dialog. That is misleading for anyone reading these callbacks.

I am renaming the helpers in CommonUtils and updating every caller instead of keeping the old names as aliases. Two names for one routine would only recreate the confusion. Many activities call these helpers (CreateNews, CreateTopicActivity, WebPageView, Square, RegisterDetail and others), so every call site has to move together. A clean build is the first check. Arguments, ordering and the cancel-after-read sequence stay exactly as they are. A test should pin down that the nickname dialog still reports through MSG_SET_NICK and that response bodies still decode to the same strings.